Our model classes, Subject among them, carry field annotations from the v1 persistence library to mark which properties are persisted and what JSON key each one maps to. We want these models serialized and deserialized by Gson instead, with the same JSON keys (id, subject_name, organization_id).

Right now Subject marks each constructor property with @Persisted and @JsonKey from the v1 package. The JSON names are subject_name and organization_id, which differ from the Kotlin property names, so whatever replaces the v1 annotations has to keep those names exactly. Gson's @SerializedName covers the key and @Expose covers the "include this field" meaning of @Persisted. I keep the two-annotation pairing rather than relying on Gson's default field naming, because the snake_case keys would otherwise be lost. The Parcelable implementation is untouched. The same swap is going into Chapter, Organization, Skill, Group, Lesson, Grade, Enrollment, Student and the other models, so they stay consistent.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). The Gson setup still needs a look to confirm that. Without it, unannotated fields such as updatedStatus on Grade and Lesson would be serialized too. I also need to check that any remaining code using the v1 reflection on these classes is moved over, and probably drop the v1 dependency afterwards. A test should round-trip a Subject through the configured Gson and check that the keys id, subject_name and organization_id appear and parse back to equal values.